When a user picks a video on the phone video screen, the MediaMetadataRetriever used to read its metadata is never released. Each selection leaks native resources. The retriever should be freed every time, whether reading the video succeeds, branches to clipping, or throws.

When the selection is non-empty, the code creates a MediaMetadataRetriever inside a try block. It strips the "file:" prefix from the first selected video's path and reads metadata. Depending on a condition it then either calls gotoClipVideo(path) or takes the other branch. Any exception falls into a catch that only prints the stack trace. Nothing ever calls release() on the retriever. It holds native decoder resources, so every pick leaks until finalization, and repeated picks can exhaust them. This also happens on the exception path, for example a bad path passed to setDataSource.

I'm wrapping the work after construction in an inner try with a finally that calls mmr.release(). Releasing only at the end of each branch would miss the exception path. I'm keeping the existing outer catch so errors are still logged, including any thrown by release itself. The retriever isn't used after navigation, so releasing it right after gotoClipVideo is fine. A test should confirm that release happens on the success path and also when setDataSource throws.